SarConfigParams keeps its per-attribute required states and per-channel power limits in fields typed with an unclear local type, kgo. The wanted outcome is that this rule uses the standard immutable map type that the rest of the codebase is moving to. That makes the code readable and keeps its types consistent with the callers that build these maps.

Right now SarConfigParams is a RuleMatcher that holds two fields, deviceAttributeStates and channelPowerLimits. Both fields are typed as kgo, and the constructor takes two kgo arguments. The name tells a reader nothing. Elsewhere, similar fields and locals typed ActionMap are being retyped to Guava's ImmutableMap. WfcFailureDetector's kgo.h(...) call becomes ImmutableMap.of(...), which strongly suggests kgo is the same immutable map under an unclear name. So I retype both fields and both constructor parameters to ImmutableMap and add the import. I keep the raw types rather than adding generics, because the rest of the change is not introducing type parameters and I don't want to guess key and value types here.

Anything that constructs SarConfigParams, or that calls methods on these fields, probably still passes or expects kgo. Those places need a look so they hand over an ImmutableMap and call the Guava equivalents. The same applies to whatever method on kgo this class's matching logic uses. A test should build a rule from ImmutableMap inputs. It should then check that matching against attribute states and the reported channel limits behave as before.